The loop in Location that reads saved notes from a stream stores each note's timestamp and text in method-level temporaries before building the Note. They add clutter and scope for no reason. The loop should read each note directly, with identical stream order and results.

Right now the method reads a count with readInt, clears the existing notes vector or creates one when the count is nonzero, and then, for each entry, reads a long into l and a UTF string into s before adding a new Note built from a Date of l and s. The two temporaries are declared at the top of the try block and are used only inside the loop, so they widen scope and make the method read as if they mattered elsewhere.

I want to fold both reads into the Note construction. The stream order must stay long-then-string, and Java evaluates arguments left to right, so new Date(dis.readLong()) runs before dis.readUTF() and the on-disk format is unchanged. Nothing else moves: the clearing logic, the zero-count handling and the IOException path that returns false with partly filled notes all stay as they are. A round-trip test with several notes, checking each date and text, plus one with a count of zero, would pin down that ordering and behaviour are preserved.